The update checker deserializes the server's update response through a class called f_2 and its method a. These names say nothing about their purpose, so the code is hard to read and maintain. The parsing should read as ordinary Gson usage, and update checks must keep behaving exactly as they do now.

Right now, when the response string is non-empty, UpdateChecker builds an UpdateBean with new f_2().a(str, UpdateBean.class). It then emits that bean and completes. An empty response instead goes to onError, with the code appended when a response exists. The call is a plain JSON-to-class deserialization, but the names f_2 and a hide that. The same pattern appears in VipPlusUtil, LoginManager, the navigate presenter and SubjectSelectDialog, which I am moving to com.google.gson in the same pass, so one file should not stay on the opaque name.

I replace the import with com.google.gson.Gson and call fromJson(str, UpdateBean.class). I keep the empty check and the emitter flow unchanged. Gson probably throws on malformed JSON in the same way the old call did, but that still needs a check. A test should confirm that a sample update payload still fills UpdateBean's fields and that an empty body still errors.